Several screens reference view IDs through a nested `ViewIds` class on the app's `R` class, either imported directly or written as `R.ViewIds`. This includes the new-joinee test screen, the remark list adapter, the SEL staff mapping report and the state-wise MBL NACH pending screen. The resource IDs the build generates are the standard `R.id` entries, so these references do not line up with the actual resources. The wanted outcome is that these screens look up their views and dispatch clicks using the real generated IDs, so the app builds and each screen binds the same views and behaves as before.

Right now the new-joinee test activity imports `com.bribeno.micap.R.ViewIds` and uses it everywhere it touches a view ID. In `onCreate` it reads `ViewIds.tvTestStatus` and then binds the container, question text, four option buttons, timer, result and coin texts, topic/cycle/source labels, the image, the next button, the info icon and the next layout. In `onClick`, the `switch (v.getId())` compares against `ViewIds.buttonA` through `ViewIds.buttonD` and `ViewIds.tv_Next`. The other screens in this set do the same thing, some through the import and some by writing `R.ViewIds.x` in full.

The root problem is the nested name. Android's resource compiler puts view IDs under `R.id`, and I don't expect the generated `R` to have a `ViewIds` member. So these references probably either fail to resolve or depend on something that no longer matches the layouts. In both cases, the place to take IDs from is `R.id`. That is where the layouts such as `activity_new_joinee_test`, `dates_container`, `staff_names_row` and `mbl_heafer_details` put their `@+id` entries.

I'm going to rewrite each reference to `R.id.<sameName>` and keep the identifier exactly as it is. Some IDs don't match their field names, for example the field `li_Next` is bound to `li_next`, and `questionText` is bound to `triviaQuestion`. Those resource names have to stay exactly as they are, or the lookup returns null and the screen crashes later when it sets visibility or text. I considered keeping a `ViewIds` holder and pointing it at `R.id`, but that adds an indirection nobody needs. It would also break the `switch` unless every field were a compile-time constant, so using `R.id` directly is simpler. In this file the old `ViewIds` import line becomes a second `import com.bribeno.micap.R;`. Java accepts a repeated single-type import of the same type, so it compiles, but it's redundant and worth removing while I'm there. The state-wise MBL activity ends up with the same duplicate.

There is an edge case in `onClick`. Case labels must be constant expressions, and that holds for `R.id` in an application module, where the fields are `static final`. If this code ever moved into a library module, those IDs would no longer be final and the `switch` would have to become an if/else chain. For now I'll keep the `switch` as it is. The `status.equals("1")` check on the intent extra stays the same, and so does its null exposure; this change is only about IDs.

Beyond the files in front of me, other classes probably still say `ViewIds` or `R.ViewIds`, and they need the same rewrite. A project-wide search for `ViewIds` should come back empty when I'm done. Any such lookups in adapters and view holders, like `RemarkListAdapter.ViewHolder`, need the same treatment.

For verification, the key check is that the module compiles with no `ViewIds` symbol anywhere. After that, an instrumented or Robolectric test should launch the new-joinee test activity with `STATUS` set to "1" and then to some other value. It should assert that `tvTestStatus` is non-null and shows the instruction text for the non-"1" case. It should also assert that all the bound views are non-null. Performing clicks on `buttonA` through `buttonD` should each reach `getAnswer` with "0" to "3", and clicking `tv_Next` should go to `getNextQuestion`. Similar smoke tests that inflate the other screens' layouts would confirm those bindings.